When I zoom the call diagram, each redraw applies the zoom a second time, so the canvas keeps widening instead of staying at the zoomed width. A fresh diagram can also pick up the time scale of the one drawn before it. The result is that a new diagram and its "Scale to fit" redraw show different time headers. Every draw should give the same width and scale for the same zoom and element.

Today the draw routine resizes the canvas to its current width times zoomFactor. By then the width already carries the zoom, so each repaint multiplies it again. The expected width is the parent's width times the zoom, which a test can pin down, for example 1.25 after one zoom-in. I am keeping the width as it is and letting only the height follow totalPixelHeight. The other way out, rebuilding the width from the parent on every draw, would repeat zoom logic that probably already lives elsewhere.

scaleMilliseconds is a field, and the scale and divisions code probably only adjusts it. A value left over from an earlier draw can then shrink the next scale, so I reset it to DEFAULT_SCALE_MILLISECONDS before computing maxTimeValueMilliseconds. While I'm in here, I'm disposing the canvas and image Graphics2D from the previous draw before taking new ones, with null checks for the first draw. A test should paint the header band, press "Scale to fit", and check that the pixels come out identical.